The Robolectric harness that drives the app as a phone behaves unlike a real device in several ways. Screens that read the focused view (the on-screen keypad that types into whichever field has focus) act on the wrong field or on none. Dialogs left open by activities lower in the stack are still offered as touch targets and still appear in the dump. Rendering the screen fails the first time it happens off the main thread. The screen text also cannot show which field has focus. The harness should match a real phone on each point, so that the new Spanish-locale app tests see what a user would.

Today `Phone` launches `FormMenu` in its constructor and lets the looper settle. `run` then parses a command and acts on views in the top activity. `dialogs()` collects every dialog from `ShadowDialog.getShownDialogs()` that `isShowing()`, with no check of which activity owns it. When the screen is dumped, an `EditText` appears as `[id] = text`, with nothing to mark focus. Robolectric's `getCurrentFocus()` does not ask the window. It returns whatever the shadow was last told. So app code that asks the activity for its current focus, such as a keypad pressing "2" and then "Intro", gets a stale or null answer, although the decor view knows which field really has focus.

My fix is to push the real focus into the shadow before each command and again before each key in `keys`. I do it per key because a key such as Intro may move focus on its own. The value I set comes from `top().getWindow().getDecorView().findFocus()`, so the record follows the view tree and is never a guess of mine. I could instead set the focus wherever the harness types or taps, but app code also moves focus through listeners. Reading it back from the window just before the app needs it covers every path. When the stack is empty there is no window, so the helper does nothing.

For dialogs, a dialog's context is often a `ContextThemeWrapper` around the activity, so comparing it directly fails. I unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers, and keep the dialog only if that context is `top()`. On a real phone the dialogs of covered activities are hidden along with them, so this matches what a user can touch. A dialog built on the application context will never match and is dropped. That probably needs a look if the app creates any.

The graphics warm-up handles a different problem. With native graphics mode, the first bitmap compress made from a non-main thread fails. Commands probably reach `run` from a socket thread, so I create and compress a 1×1 ARGB bitmap in the constructor, on the main thread, before the launcher starts. The `*` after a focused field's id lets the screen text show focus. Tests should check that a keypad sequence fills the focused field, that a dialog from a lower activity is neither listed nor tappable, and that the focused field carries the marker.